Our activity base classes use a different vocabulary in each screen. Layout is set through layoutId or layoutResId, and the bar style through toolbarType, menuType or backButtonMode. The view, listener and loading hooks go by findViews/initViews, setListeners/bindEvents/initListeners, and requestData/fetchData/loadInBackground. This makes every screen harder to read, and a subclass can easily write the wrong name. We want one consistent set of names for these fields and hooks across all screens, with no change in behaviour. The feedback screen should follow the same set.

Today the feedback activity extends BaseSimpleToolbarActivity. It sets toolbarType before calling super.onCreate and overrides findViews, setListeners and requestData(String). Its inner loader's no-argument loadData calls back into BackAdviceActivity.this.requestData with the outer requestParam. Sibling screens use yet other names for the same ideas, so the base classes are being unified. The shared vocabulary is toolbarMode, layoutResId, autoLoad, requestUrl, initViews, bindListeners and loadData(String). The new loading base calls initViews and bindListeners in onCreate. When autoLoad is set it loads requestUrl in the background; otherwise it completes at once. Every screen has to move to these names in the same step, because the old hooks will no longer be called.

For this activity I only rename. The field becomes toolbarMode, and the three overrides become initViews, bindListeners and loadData(String). The inner call now passes requestUrl rather than requestParam. The inner class declares its own no-argument loadData, and in Java that name hides the outer method. So the call must stay qualified as BackAdviceActivity.this.loadData, or it will not resolve to the outer one-argument version. I am not bridging the old names with deprecated aliases. That would keep two vocabularies alive, which is the very problem.

Every override carries @Override, so any hook left on an old name fails to compile instead of silently never running. That compile check is the main guard. I still need to check whether this screen ever assigns requestUrl, since it previously read requestParam. A test should check that the feedback screen still finds its spinner and buttons, wires the submit, back and type listeners, and that submitting still reaches loadData.